On the ID card screen, when the image upload reaches the server but gets back a response other than 200, the loading dialog stays open and the user is never told anything. The screen looks stuck. A refused upload should close the loading dialog and show the same "头像上传失败" message that other upload failures already show. A test should cover this.

In IDCardActivity the upload callback closes the loading dialog in the failure callback and on the 200 path, as its own comment says. The 200 path can also show "头像上传失败" when something inside the response goes wrong. A non-200 status has no branch at all. The callback just returns, so the dialog from showLoading() is never dismissed and no toast appears.

I'll add an else branch after the 200 check. It runs dismissLoading() and ToastUtil.show("头像上传失败") through runOnUiThread, because OkHttp calls back off the main thread. I'm reusing the existing failure message rather than showing the status code, so the user sees one consistent error. I'll also update the comment to say the dialog is closed on every response path.

For the test, I'll log in, then point old.api.url at a "gone/" path so the test server probably answers with a non-200 status. I'll trigger the front-side capture and restore the property in a finally block. The test should check that the latest dialog is no longer showing and that the latest toast is exactly "头像上传失败".